The Robolectric tests that launch MainActivity, such as the recorder-from-notification test, leave those activities alive once each test ends. A leftover app can then react to state that a later test sets up, so tests can interfere with each other and fail depending on run order. Every app a test opens should be shut down when that test finishes.

In TrackRecordScreenTest, MainActivity is built with Robolectric.buildActivity with the "wt_open_track_record" extra, and setup() is called on it. The controller is never kept, so the activity stays resumed after the test returns. I infer that its UI and any observers it holds probably keep running. A later test then writes prefs and settings, or calls settleUntil against LaunchHost.texts(), and a stale activity can react to that or add to what gets read. That is a likely source of cross-test flakiness.

My fix is to keep every controller the test creates in a list and add an @After that calls pause(), stop() and destroy() on each one, then clears the list. Tracking controllers this way works even when a test opens more than one app. The other option is a manual teardown inside each test, but that gets skipped when an assertion fails, and @After still runs then. I apply the same pattern to TripLogJobsTest and OffroadImportJobTest, where GpxLinkActivity is tracked too. What I want the tests to show is that running them in any order gives the same results.